The wallet screen's balance text ("余额:…真心") is built in two places: in UserWalletActivity when it opens, and in UserInfoCallback when fresh user info arrives. That callback reaches into the activity's layout by view id. Make the balance display have a single owner so the two cannot drift apart.

UserWalletActivity builds the balance label from MesUser.getInstance().getWealth() when it sets up its views. UserInfoCallback rebuilds the same string from user.getWealth() when a response succeeds and the context is a UserWalletActivity. To do that it looks up R.id.boy_wallet_balance with findViewById and casts it to TextView. So the format string is copied in two places, and the callback depends on the activity's layout. I'll move the formatting into a public method on the activity that reads MesUser and sets balanceText. The activity calls it at startup, and the callback calls it instead of touching the view.

The callback now gets its number from the MesUser singleton, not from the user object in the response. That only matches the old behaviour if the callback updates MesUser before it reaches this branch. I still need to check that. The callback also no longer needs the TextView and R imports. A test should check that the label shows the singleton's wealth at startup, and again after a successful callback.